When a user picks a different opus from the list in the player screen, the old player is torn down by its own inline code instead of the activity's usual teardown path. Switching should use that same teardown, so cleanup stays consistent everywhere and the newly picked opus still starts playing.

Today OnItemVideo sets isSeekBarChanging and then checks twice whether OpusId differs from s.getId(). The first check, when mMediaPlayer is non-null, stops it, releases it and sets it to null, so prepare() later builds a fresh player. The second check creates an OpusInfoPresenter and calls opusInfo, whose callback refills the screen and starts playback. The teardown duplicates what the activity's release() is probably meant to do. If release() ever changes, this copy drifts.

I'll merge both checks into one branch that calls release() before fetching the new opus. Picking the opus already playing still does nothing, so it keeps playing. The old code guarded against a null player, so I still need to confirm that release() tolerates a null mMediaPlayer, leaves it null for prepare(), and does nothing else here that would break the upcoming callback. A test should pin down three things. Picking the current opus keeps it playing. Picking another opus tears down the old player and plays the new one. Picking another opus while no player exists does not crash.